The binding class for the add-exercise dialog (DialogAddExercise2Binding) is tied to two helper types with unclear names, a_2 and b_2 from package c5, instead of the standard AndroidX view binding API. Other code cannot treat it as an ordinary view binding, and readers cannot tell what those helpers do. Sibling binding classes have the same problem and are being brought in line too. The class should present itself as a standard view binding and use the standard child-view lookup. Binding behaviour must stay the same: every listed view is required, and a missing one still fails the bind.

Today DialogAddExercise2Binding implements a_2 and resolves each of its views with b_2.a(rootView, id). It does this for the add button, close, dash, date, the image views, the edit fields, the list, progress, save, and the title and subtitle texts. It also does it for layout-only helpers: the barrier, the details Group, the 50% Guideline, and the Space below the save button. Each lookup is inside the labeled missingId block. Before each lookup, id is set so that a break reports the right view, and a null result breaks out at once. The call sites assign straight to typed locals such as MaterialButton or Barrier with no cast, so b_2.a is probably a generic lookup that returns whatever type the assignment needs.

The problem is naming and compatibility, not logic. a_2 and b_2 have names that say nothing, and code that expects an androidx.viewbinding.ViewBinding cannot take this class. I plan to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). That is the lookup the standard view binding contract pairs with the interface, and the generic return should keep these uncast assignments compiling. The sibling bindings I am converting at the same time (FragmentGymsLocationsBinding, FrameAiComingSoonListItemBinding, LoginPopupDialogBinding) get the same two imports and the same replacement call. Some of them keep explicit casts such as (RoundedImageView); that difference is harmless, and this file does not need casts added.

I considered keeping the existing helpers and just renaming or wrapping them. That would leave a parallel copy of a contract AndroidX already defines. Code elsewhere that checks for ViewBinding would still not recognise these classes. Switching to the library types is the smaller and clearer step. Apart from the imports and the implements clause, the class structure stays as it is: the private rootView, the missingId block, the order of lookups, and the null checks.

The main thing I have to verify is that findChildViewById finds the same views b_2.a did. This matters most for the non-drawing helpers (Barrier, Group, Guideline, Space) and for the custom ExoPlayerView and RoundedImageView, since all of them must still resolve by id as children of the ConstraintLayout root. If b_2.a also searched the root itself, or searched differently, a layout could behave differently after the switch. I will check that before relying on the swap. I also need to confirm that the class already provides getRoot with the signature the ViewBinding interface expects. It probably does, because a_2 seems to play the same role.

Beyond this file, the viewbinding artifact has to be on the module's dependencies so the new imports resolve, and that needs checking in the build configuration. Once every binding has moved off c5, I should search the project for remaining uses of a_2 and b_2. If none are left, those helpers can go. Callers that hold these bindings only through a_2 would have to be updated to use ViewBinding.

A test should inflate dialog_add_exercise_2 and call bind. It should assert that bind returns an instance that is a ViewBinding, that getRoot is the inflated root, and that every public field, the helper views included, is non-null. A second test should bind a layout with one required id removed, for example the guideline or the spacer. It should assert that bind still throws and that the error names that id's resource, showing that the missingId reporting survived the change of lookup.